The interface describing whether report objects and infos still fit a data set they are moved to imports many classes it never uses, such as logging, collections, universe entities and validation exceptions. This clutters the file, raises unused-import warnings and suggests dependencies that do not exist. Only the imports it needs should remain.

The interface's import block names JRLog, Enumeration, Hashtable, Vector, DataSetChangeValidation, JetUDBField, JetUFormula, JetUResourceEntity, CannotFindQuery and InvalidEntityException. These look like leftovers from implementation code. The interface's own signatures probably need only ChartDefinition, JetRptObject, JetRptChartPlatform, the CT and display field infos, GroupInfo, DataSet, JetRptDataSet and IntKeyHashtable. Before deleting each import, I need to confirm that no signature or javadoc link in the rest of the file uses it. A removed type still named in a throws clause would break the build, and a dangling javadoc reference would only warn. I am not adding blanket warning suppression, because that would hide real problems later. MultiValueContainerLogic and the on-the-fly formula logic interface have the same kind of stale imports, so I am cleaning those up as well.

Removing imports should not change behaviour. A test should pin down that ResourceLogic, obtained through ObjectLogicFactory.getResourceLogic(), still compiles and that its results stay as they are. That covers isDataMatch and checkDataMatch on a chart moved to a data set lacking its category column, a text summary used as a show value, and show values that mix summaries and columns.